The splash screen, the privacy-policy screen and the ads adapter use raw string literals where the Android framework already defines named constants. These are the settings action, the connectivity service name, the view action and a bare 0 for a toast duration. Because of the bare 0, the code carries blanket "WrongConstant" lint suppressions along with comments explaining the magic values. We want the code written against the framework's named constants, with behaviour unchanged, so that lint can check these calls again and readers don't have to decode literals.

In the splash activity, the Retry card opens system settings by building an Intent from the literal "android.settings.SETTINGS". The isOnline check asks for the service "connectivity" and has a comment explaining that this equals Context.CONNECTIVITY_SERVICE. The whole onCreate is annotated with @SuppressLint("WrongConstant"). That suppression is broad: it hides any real wrong-constant mistake anywhere in onCreate, not just the intended one. The policy screen has the same pattern, a suppression on onReceivedError that exists only because the toast passes 0 instead of Toast.LENGTH_SHORT. Its comment says exactly that.

My fix is to use Settings.ACTION_SETTINGS, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and then drop the suppressions and the now-unused SuppressLint imports. I'd rather do that than narrow the suppression or leave a comment. Each constant holds the same value as the literal it replaces, so runtime behaviour is identical. Settings needs a new import from android.provider. The comments that only explained the literals can go, but the note that getActiveNetworkInfo returns null with no default network stays, because the null check still depends on it.

The same literal-action pattern shows up in the policy activity's non-http URL handling and in the Fbads adapter's two click listeners, so those should change together for consistency. After the cleanup I'd run lint and confirm no WrongConstant warnings appear now that nothing suppresses them. This is a refactor, so there is no new behaviour to test. At most a check could confirm that the Retry click still launches an intent with the settings action.